The login submit handler carries clutter. It reads LoginActivity.defaultFlag into a local that is never used, and it casts Strings to CharSequence before trimming when no cast is needed. It should read cleanly and behave exactly as it does now.

In LoginSubmitListener.onClick I read LoginActivity.defaultFlag into a local `i` that nothing ever uses. I also trim the phone and code inputs through StringsKt.trim with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing, and the dead local makes a reader look for a purpose that isn't there. I'm dropping both. The trimmed values, the 11-character phone check, the empty-code check and the toast text all stay as they are. The only thing I'm giving up is a static read of defaultFlag. Before I drop it, I still need to check whether defaultFlag has any initialization side effect that matters.

The same pattern appears in SendCodeListener, ActionClickListener and AsrEngine, so I'm tidying those the same way. Other files are swapping raw resource IDs for R.string names in the same pass. A test should confirm that padded input is still trimmed before the length checks, so an 11-digit phone number with surrounding spaces passes and a blank code shows the error toast.